The wireless pairing service's coroutines still run on hand-rolled helper types instead of kotlinx.coroutines. The Java service should be able to launch the mDNS discovery timeout as an ordinary suspend block on its own scope, while keeping the existing retry-on-timeout behaviour.

Today discoveryTimeoutCheck is a top-level suspend function. After its early branch, which calls stopSelf and returns, it calls service.scheduleDiscoveryRetry with "搜索配对服务超时". The service is Java, and it is moving to Job, CompletableJob and a CoroutineScope on Dispatchers.IO. Java cannot write a suspend lambda, so it needs an object it can pass to BuildersKt.launch. I'll add a small class implementing suspend (CoroutineScope) -> Unit that just delegates to discoveryTimeoutCheck. That keeps the timeout logic in one place, the same way DelayedInvokeCoroutine becomes a plain suspend function type.

scheduleDiscoveryRetry is probably not visible to Kotlin, so the call should go through a static accessor on WirelessPairingService. This matches how PairingStateCollector now reaches createNotification. The service has to provide that accessor, which still needs checking. Tests should cover two cases: when the timeout fires, a retry is scheduled with that message, and when the service's cancelPendingJobs cancels timeoutJob first, no retry runs.